In the filter panel, the field that holds the currently selected layer is named `editor`. It is cast to `LayerBase` and has nothing to do with the editor singleton. That makes the class harder to read next to `TemplateEditor.getInstance()`, which is used in the same methods. The field should be renamed so its name says what it holds, a layer. This is a pure readability fix with no change in behaviour.

Right now `createView()` takes the selected item from `TemplateEditor.getInstance().getSelectedItem()` and casts it to `LayerBase`. It stores it in a field called `editor`, then reads its filter type and downscales its bitmap into `sourceBitmap` for the thumbnails. `onClick` later writes the new filter type back through that same field. Both methods also call `TemplateEditor.getInstance()`, so one method body talks about two different "editors". The field is really the layer being filtered, and the name invites misreading. I want to call it `layer`, which matches its type and what it is used for. The javadoc on `createView()` lists the field by name, so it needs the same word changed to stay accurate.

This is a rename only. The cast, the 40000 target passed to `BitmapHelper.resizeToPixels`, the seeding of the warm and azure thumbnails, and the order of `setFilterType`, `notifyChanged` and `notifyDataSetChanged` in `onClick` all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `editor`, for example in the adapter or the thumbnail loaders, so none is left pointing at a name that no longer exists. Compiling is the real check. No new test is needed because behaviour does not change.